The notifications response mapping turns timestamps into epoch values through opaque helpers, `ku.c_2` and `app.core2.Tracker`. It is unclear what these compute or where they come from. I want `createdAt` parsing and the current-time fallback expressed with the standard Kotlin date-time library. The behaviour should stay the same, and the mapping should be easy to read and maintain.

Right now each notification's `createdAt` is built in one of two ways. If the API's `createdAt` string is present, it goes through `c_2.i(...)`, then `.i()`, then times 1000. If it is absent, the code uses `Tracker.tracker.i()` times 1000. The comment says the fallback is a "Tracker value", and both branches scale by 1000. Reading it, the first branch is probably parsing an ISO timestamp into epoch seconds, and the fallback is probably the current time. The names do nothing to confirm that. Nearby code already uses `kotlinx.datetime.Clock` and `Instant`, so I'll write it as `Instant.parse(...).epochSeconds * 1000` for the present case and `Clock.System.now().epochSeconds * 1000` for the fallback. I'll also update the comment to say "current time".

The `* 1000` multiplier, the "Guest" default for `customerId`, and the rest of the mapping stay as they are. `Instant.parse` throws on malformed input. The old helper's failure mode is unclear, so that still needs a look. Sibling files already moved from unclear helpers, such as `TimeValidator` and a JSON builder, to the standard APIs. Tests should pin down three things: an ISO string like "2023-11-14T22:13:20Z" maps to its epoch seconds times 1000, a null `createdAt` gives a value close to now in milliseconds, and a missing recipient gives "Guest".